The reflection wrapper around the platform's metadata editor is hard to read because its parameters and locals have meaningless names such as obj, obj1, i and s. A reader cannot tell from the putString and putBitmap signatures that the int is a metadata key and the string is its value. The constructor also does not make clear which object is the editor and which is its class. The goal is descriptive names throughout, with no change in behaviour. The wrapper is shared code that others call and maintain, so its intent should be visible from the signatures.

Right now the MetadataEditorWrapper constructor takes a RemoteControlClient and an Object called obj. If RemoteControlClient.metadataEditorAvailable is set and obj is null, it throws IllegalArgumentException. Otherwise it stores obj.getClass() in a local called obj1 and uses it to look up putString, putBitmap, putLong, clear and apply. Any lookup failure is wrapped in a RuntimeException, and obj is then stored in editor. The local obj1 is misleading because it holds a Class, not an object. putString(int i, String s) and putBitmap(int i, Bitmap bitmap) box i and pass it to the reflected method together with the second argument. Nothing in those signatures says that i is a metadata key.

The fix is a straight rename: metadataEditor for the constructor argument, editorClass for the Class local, and key and value for the put parameters. I am keeping each method's structure exactly as it is. That includes the null check ordering, the catch of Exception with the message-preserving rethrow, and the boxed Integer.valueOf(key) call. I am not restructuring anything here, such as collapsing the repeated metadataEditorAvailable checks or making the Method fields final. Doing so would mix a behaviour-neutral cleanup with semantic changes and make the change harder to review. I am applying the same naming pass in the neighbouring helpers, RemoteControlHelper and MediaQuery, so the codebase reads consistently. In MediaQuery the constructor arguments take names that match the MediaQueryParams fields they fill.

Java parameter names are not part of the binary interface, so callers need no changes. The one thing to watch is shadowing. editor is already the field name, so I am deliberately not naming the constructor argument editor, which would make the final assignment assign the argument to itself instead of the field. Naming it metadataEditor keeps the plain `editor = metadataEditor` assignment correct. key and value do not collide with any field name the wrapper's lines show, and I will check the rest of the file for that as well. Any other methods in the file, such as the putLong wrapper, probably still use the old names; I should look at them and rename them too for consistency.

There is no new behaviour to test. Existing behaviour should still hold. A null editor should still be rejected when the API is flagged as available. A missing method should still surface as a RuntimeException whose cause is the original exception. putString and putBitmap should still forward the key and value and return the same wrapper for chaining. A compile plus any existing tests around these paths should be enough to confirm nothing moved.